The monitoring event types are being consolidated into a single shared model package, and this DTO still imports them from the old location. It should build against the shared model. The same edit should also replace the deprecated lowercasing call on the frontend type name.

MonitoringEventDto maps a MonitoringEvent plus a DeviceEnvironment into its serialized form. It copies uuid, userId, isLoggedIn, osVersion, appVersion and locale from the environment, and it lowercases frontendType's enum name with Locale.ROOT. Both types come from the `monitoring` package. The surrounding monitoring code now imports DeviceEnvironment, MonitoringEvent and the related event types from `monitoring.model`, so this file has to follow or it will stop resolving. DefaultApm now calls `fromEvent` on this DTO, so I should probably check that the companion function has that name.

I'm only retargeting the imports to `monitoring.model` here. Aliasing the old names, as some sibling files do, buys nothing because the class names are unchanged. While I'm here, `toLowerCase(Locale.ROOT)` is deprecated in favour of `lowercase(Locale.ROOT)`, which should return the same string. Keeping Locale.ROOT avoids locale-sensitive casing surprises, for example with the Turkish dotless i. A test should check that frontendType serializes as the lowercased enum name and that the other fields pass through unchanged.